Several controller handlers in the JLZC module, such as addZxyw, searchZxyw and searchJlzcZxywById, start with a leftover block that calls request.getCookies(), drops the result, and declares cookie and string locals that are never used. This dead code clutters the handlers, raises unused-import and unused-variable warnings, and suggests cookie-based identity handling that does not exist. It should be cleaned out without changing how any endpoint behaves.

In this controller, addZxyw, searchZxyw and searchJlzcZxywById each open by calling request.getCookies() and throwing the array away. They then declare a null Cookie and a few null Strings (name, value, account, isadmin) that nothing later reads. The Cookie import exists only for those locals. It all looks like scaffolding for reading login data from cookies that was never finished. getCookies() has no side effect these handlers rely on, so I can delete the whole block and the javax.servlet.http.Cookie import. I keep the HttpServletRequest parameter because it is part of the handler signatures, and pruning parameters is a separate decision. I don't try to finish the cookie logic, because other controllers probably read identity from the session ("account", "userId"), so that is the direction to follow if it is ever needed.

The same leftover appears in the Tdxx, Zlxx, Xmxx, Zjxx, Sbxx, Tzgg and Navigation controllers, and I clean those in the same pass so the module stays consistent. No logic changes, so a compile with no unused-import errors is the real check. If a test is added, it should confirm each endpoint returns the same ActionResult as before for the same input.